Many activities, this to-do edit screen among them, pick their toolbar style by returning a bare 2 from toolbarType(). Nobody reading that can tell what toolbar it means. We want every activity to name its toolbar choice so the code reads clearly. The behaviour must stay exactly the same.

Today TodoEditActivity overrides toolbarType() to return the literal 2. The base activity probably uses that value to decide which toolbar to inflate, and 2 seems to mean the screen brings its own custom toolbar. The number says none of that, and it is copied into a long list of activities: ResourceFilesActivity, TenantRoleDetailActivity, PersonnelActivity, FinanceActivity, ContractEditActivity, JobListActivity and more. They sit on different bases, such as MVVMActivity, BaseActivity, OriginalActivity and HiltBaseActivity. If the meaning of 2 ever shifts, finding all of these by searching for a digit is unreliable.

I'll put a named constant, TOOLBAR_CUSTOM, on IToolbarActivity in com.prilarex.core.base, since that is the contract toolbarType() belongs to. Then each override returns IToolbarActivity.TOOLBAR_CUSTOM, with an import added in every file. The constant must be a compile-time Int equal to 2, or behaviour changes. I still need to check that the base classes read the value the same way. A test only needs to pin that TOOLBAR_CUSTOM == 2 and that a converted activity still gets the custom toolbar.